Every screen that receives HTTP results implements the same listener callback, but each names the callback's four parameters differently. In one screen they read as a cache flag, a model and a method; in another as a position. Some of these names say the opposite of what the value means. This makes the dispatch code hard to read and easy to misuse. Readers cannot tell at a glance which argument is the success flag, the response body, the request path or the caller's integer. Every implementation should use one consistent, accurate set of parameter names. Behaviour must not change.

The friend-request screen implements httpResultToMapEvent with the parameters request_result, json_str, url and userId. The boolean gates everything. When it is false, the screen posts the net_exception_check toast after posting closeScollMessageDialog. When it is true, the screen compares the string path against endpoints such as "/userRelation/addFriend.do", "/group/approval.do", "/group/passiveJoin.do", "/orgGroup/approval.do" and "/orgGroup/handle.do". For the addFriend path, it then parses the body with MapUtils.parseJson. The int is logged and turned into a string for EMChatManager.acceptInvitation and InviteMessageDao.deleteMessagesByUser.

The trouble sits in the shared callback, not in this file alone. Each implementer named the parameters on its own. One screen calls the success flag isCache and the int method. Another calls them isSuccess and positon. A third uses isOk and indexId, and the weekly report screen uses result for the boolean. Nothing stops this, because Java ignores parameter names when overriding. Across the codebase the names no longer show which argument is the success flag and which is the body. I want one vocabulary everywhere: success for the flag, result for the body, requestPath for the endpoint, and reqType for the caller-supplied int. The listener interface probably declares the method as well, and it still needs a look so it uses the same names.

A lighter approach would rename only the names that are actually wrong, such as isCache, and leave the rest. That still leaves four or five styles, and the next implementer copies whichever file they open first. A wrapper object would change the interface contract and force edits at every call site of the request manager. That is far more than a naming fix needs. So I rename in place, across every implementation, and leave bodies and logic alone. The Log.d calls here keep their existing message text ("request_result ", "json_str ", "url "). Only the variables they print change, so anyone grepping logs still finds the same lines.

The int parameter needs care. Callers use it as whatever they need. Here it carries the friend's user id. The nearby-friends map uses it as an index into items, and the message screen uses it as a row index into messageList. A generic name like reqType fits the interface, but it hides that meaning locally. The comments that explain how the value is used therefore have to be updated to the new name and kept. The weekly report Javadoc @param tags also need the new names.

Mechanically, I need to watch for shadowing. Renaming a parameter to result could clash with a field or local of the same name in some activity. Each file needs a check that no local declaration collides and that no field is silently hidden. The anonymous Runnable and Thread bodies capture the int. They already compile capturing userId, so capturing the renamed parameter behaves the same way. Every use inside the nested runnables has to change together, or the build breaks.

This should be a pure refactor, so the main check is that everything compiles and behaves the same. A test worth pinning down calls this screen's callback with success true, the addFriend path, a reply that parses to reqResult "0", and a known int. It should assert that acceptInvitation and deleteMessagesByUser receive that int as a string. A second case passes false and asserts that only the network-exception toast appears.